This input view peer, like several neighbouring classes, still calls the j$ helper classes for iteration, Optional and IntStream instead of the standard java.lang/java.util types. That makes the code harder to read and mixes two Optional types across class boundaries. The j$ dependency should go and the standard types should be used directly. Chip show/hide events and chip binding must keep their current behaviour: they fire only on real visibility transitions, and the same chips receive them.

Right now the peer routes every iteration over suggestionChips, and over the freshly built chips list, through Iterable$_EL.forEach. It also imports Optional and IntStream from j$ packages. There are four call sites. The hide path sends ElementConsumer(this, 15) only when a model exists and suggestionsScrollView is not already 8. The show path sends ElementConsumer(this, 13) only when the view is not already 0. The rebuild path first sends ElementConsumer(model, 12) to the old chips if the scroll view is at 0. It then binds the new chips with ChipBinder(this, model, 8). The helper is just a static forEach, so calling forEach on the Iterable itself gives the same per-element behaviour with less indirection.

I want to swap the imports to java.util.Optional and java.util.stream.IntStream and call forEach directly on the Iterable. I am not wrapping things in explicit loops, because that would change more than needed. The other classes that exchange Optional values with this code are moving to java.util.Optional at the same time. That keeps the signatures consistent and avoids having two Optional types meet at a call. I still need to check that the project's minimum platform level provides java.util.Optional and streams, and that any Optional or IntStream method used elsewhere in this file exists on the standard types.

For edge cases, when the model is null, suggestionChips is set to RegularImmutableList.EMPTY, and forEach on an empty list does nothing, as before. A null suggestionChips would probably fail either way, so that is not new. Tests should check that show and hide events reach each chip exactly once per real visibility transition and not on repeated collapses. They should also check that a rebuild hides the old chips and binds every new one in order.